The Dagger factory that provides MaintenanceRequestRemoteSource is named after invites (ApiModule_GetInviteRepositoryFactory). That makes the component's wiring misleading: anyone reading getMaintenanceRequestRemoteSource sees an "invite repository" factory and has to dig to confirm it really builds the maintenance request source. The factory's name should say what it provides, and the component should use it under that name.

Right now getMaintenanceRequestRemoteSource in AppComponentImpl calls ApiModule_GetInviteRepositoryFactory.proxyGetInviteRepository with apiModule and apiServiceProvider.get(). The factory's own doc comment says it produces MaintenanceRequestRemoteSource through ApiModule.getInviteRepository, so the behaviour is correct. Only the class name misleads. I'm renaming the factory class, its constructor and its static create, and then updating the import and the single call site in the component.

I'm leaving the proxyGetInviteRepository method name alone, and the doc comment still refers to ApiModule.getInviteRepository. The provides method on ApiModule is probably still called getInviteRepository, so changing the proxy name without renaming that method would be a separate and larger step. Because of that, the class name and its proxy method won't match for now.

I still need to search for any other references to the old class name, such as other components or tests, since a leftover one would stop compilation. A build that compiles, together with a test that the component still returns a working MaintenanceRequestRemoteSource, covers this rename.